The FourTextBinding base class names its first three text fields cId, cUserName and cType. These names tie a generic four-text binding to one screen's data. It should expose neutral positional names for those three, so subclasses and callers can reuse it for any layout without misleading field names.

FourTextBinding currently takes four TextViews in its constructor and assigns them, by position, to cId, cUserName, cType and tvContent. The class comment already calls it a base binding for four text fields. Still, those first three names suggest an id, a user name and a type, which is wrong for any other layout that reuses it. I want the names to say only where each view sits: firstText, secondText and thirdText. tvContent keeps its name because it is already generic enough. The constructor signature and the argument-to-field order stay the same, so subclasses that pass views in need no edits. The class comment has to list the new order.

Renaming the public final fields breaks every reader of cId, cUserName or cType. Each of those call sites needs updating, and I still need to look for them across the project, including any generated or data-binding expressions that might reference the old names. Similar renames are going into the other binding base classes, so I'll handle them the same way. A test should build a subclass with four distinct TextViews and check that firstText, secondText, thirdText and tvContent each hold the view passed in that position.